The WithdrawalPanelContent composable calls its own copies of the Compose node-setup helpers: ComposerHelper for the composite key hash, LayoutContent.start for materializing content, and a hand-built ComposerUpdater. Other composables are moving off their per-package copies of these helpers. This one should do the same and use the helpers the rest of the codebase calls. Behaviour must not change.

Right now WithdrawalPanelContent writes the composite key hash through ComposerHelper.updateCompositeKeyHash. It does this only when the composer is inserting or the remembered value differs from compoundKeyHash. Then it calls LayoutContent.start(0, materializer, new ComposerUpdater<>(composer), composer, 2058660585). The other composables being changed alongside it each carry a differently named copy of the same helpers: composehelper.ComposerHelper, Layout2.materialize, LayoutContent.invokeContent, runtime.ComposerUpdater. All of them are being pointed at one set: r.c_2.a for the key hash, p2.a_2.b for materialization, and n0.v1_2.a to build the updater. VipCongratsDialog already uses v1_2.a for its updater, so the shared updater factory is in use somewhere. I'm taking that as the target here too, rather than keeping the local wrappers or writing a new one. The names are unclear, but they are the ones the other files use.

The call shapes stay the same. The key hash is passed twice with the composer and setCompositeKeyHash. Materialization keeps flags 0, the materializer, the updater, the composer and group key 2058660585, and the insertion guard is untouched. I will drop the ComposerHelper, ComposerUpdater and LayoutContent imports and leave NodeUpdater and RuntimeHelpers in place. One thing still needs a look: whether p2.a_2.b also opens the replaceable group 2058660585 the way LayoutContent.start does. A test should check that the panel still composes, recomposes and shows the image.